On the payment step, switching between payment methods leaves the shown total wrong. Picking Cash on delivery, then Pay at Fawry, then Cash on delivery again should show the fees for the method picked last. Today, cash-on-delivery fees can stay in the total after the customer moves away from that method, or be counted twice after they come back to it. The total on the cost table should always match the last choice, and the final bill should match it too.

In BillingManager, addCodFee always appends a new "cod_fees" CartItem. Its own comment says two calls give two entries, and that findCodFee and clearCodFee only reach the first. In PaymentFragment2, applyMethodFee runs on every method change and overwrites the fixed fee rather than adding to it. applyWalletSelection, which sets or clears the COD fee, runs only from one handler, the one that also hides the card fields. So choosing methods in a row does not reliably refresh the COD fee. Calling it more often would hit the append problem and stack duplicate entries, and clearCodFee would only remove one of them.

I want addCodFee to be idempotent. When findCodFee returns an existing entry, it updates that entry's price in place. Otherwise it adds one, so the fee list holds at most one COD fee. With that in place, I can move applyWalletSelection next to applyMethodFee in the common path that runs after every selection, before host.update(), and drop it from the card-hiding handler. I prefer this to removing and re-adding the entry each time because the entry keeps its place in the fee list.

The test should pin the sequence down. The merchant has a cash-on-delivery fee of 5 and a Pay at Fawry fee of 3, and shipping is mandatory with Express to Cairo. Items 200 plus shipping 60 plus the COD fee 5 and its extra 15 give 280.0 EGP. Switching to Pay at Fawry gives 263.0 EGP, and switching back gives 280.0 EGP again. I read the total from the last cell of the cost table. The confirmation step should show the bill amount itself instead of a hard-coded string.